Messages sent by the server are not kept on the device. Once the app has fetched them, nothing remembers which ones the user has already read, so read state is lost and messages cannot be listed again without going back to the server. We want these messages stored locally along with a read flag, and reachable through the same shared data-source access the app already uses for its other tables. Existing installs on the current database version must keep their saved connections, write history and quick-send entries through the upgrade.

DataSourceManager currently holds one cached AppDatabase, built from the application context with MIGRATION_1_2. It lazily creates a data source per table (write history, fast send, connections), each inside synchronized(this). The version-1-to-2 step drops and recreates WriteHistory and FastSend. The new requirement is a LocalMessage table, which forces a schema bump to version 3. Users already on version 2 have data I must not touch, so a destructive fallback or another drop-and-recreate is ruled out. MIGRATION_2_3 should only run a CREATE TABLE IF NOT EXISTS for LocalMessage. Every column stays nullable: id, title, content, detailUrl, createTime and targetUserId, plus hasRead stored as 0/1. The primary key is id, which comes from the server.

That statement must match character for character what the generated open helper emits in createAllTables. Otherwise Room's schema validation on an upgraded install won't line up with a fresh one. The entity deliberately uses nullable types and no autoincrement, so the SQL has no NOT NULL and no AUTOINCREMENT. I'll register the new migration next to MIGRATION_1_2 so Room can chain the steps. A version-1 install then goes through 1→2 and then 2→3.

The accessor getLocalMessageDataSource follows the existing pattern: synchronized, cached in a nullable field, built from getDatabase(context).localMessageDao(). Other code has to agree with this. The open helper's version and identity hash need to move to 3, and the DAO and entity need to exist. I should also check whether any code that resets the cached database clears this new field too. A test should reach the new accessor after the same setup as the existing database test. It should batch-insert a message with id 7 and read it back through loadAll, confirming the table exists and that existing rows still survive alongside it.